In the merchants tab, choosing a zone that has no business centers, such as 宝安区, breaks the filter. The server sends no center list for such a zone. The second column should still appear and offer "全部商圈" alone, so users can filter by that zone.

When the business-center response for a zone comes back with status "success", BusinessFragment clears businessCenters. It then calls addAll on businessCenterJsonBean.params.businessCenters and loops over it to collect names. For a zone with no centers, that field is null rather than an empty list. So addAll throws, and the "全部商圈" entry never gets prepended. I could make the bean default to an empty list. But the decision belongs where the list is read, and SearchBusinessActivity has the identical block. So I'll guard the copy and the loop with a null check in both places. The prepending of "全部商圈" stays as it is, so index 0 remains "no filter" and the click listener's offset is unaffected.

A test should run through both the search activity and the merchants tab. It should pick 宝安区 and expect the centres panel to list exactly "全部商圈". The test helpers need to accept any Activity.